The order-items adapter shows error toasts through `CurrentActivityHolder.activity`, but the current-activity reference is moving into `app.util3.FragmentNavigator`. The adapter still points at the old holder, and its `ApplicationController.getInstance()` calls don't match the instance getter's nullable type, so the adapter no longer fits the rest of the app. Tapping Series, Memberships or Specials without a customer or order item should still show the same error messages, with the activity taken from the shared navigator.

Right now the click handler in `OrderItemsRecyclerAdapter` switches on `orderItemName`. For "SERIES", "MEMBERSHIPS" and "SPECIALS" it calls `Utils.showErrorToastMessage`. The context it passes is `CurrentActivityHolder.activity!!`, and the message is a string resource read through `ApplicationController.getInstance().resources`. For specials, `isSpecialsNotAvailable` decides between `no_specials_location_error` and `specials_no_order_item_error`. The activity reference now belongs to `FragmentNavigator`, so I'll change the import and the four call sites. I'll also add `!!` on `getInstance()`, since the instance getter is probably nullable now and Kotlin won't dereference it without an assertion. The messages and the branching stay exactly as they are.

I'm keeping the existing `!!` on the activity rather than switching to a safe call. The inline comment already says a missing activity throws, and silently dropping the toast would hide a real navigation bug. The new `!!` on the application instance carries the same kind of risk. It should be fine, because the application object exists for the life of the process. Other adapters or screens that still import `CurrentActivityHolder` need a look so the old holder can go away. A test should tap each of the three categories without a customer or order item, with specials tested both available and unavailable, and confirm the right toast string appears through the navigator's activity.